After a voice recording times out, lifting the finger normally (not from the cancel position) leaves the talk button stuck in its timed-out handling. The next press does not start a fresh recording. Releasing the finger should always end the timed-out recording and let the next press record normally.

In onTouch, when activity.recordTimedOut is set, every touch event goes down the timeout path. That path calls activity.stopRecording() and resets the talkButton text, and it moves the local state to 2 on the first event. Later events delete the file. From the existing comment and the surrounding code, the timeout flag seems to be cleared only when the user is in the cancel state. A plain ACTION_UP outside the cancel area leaves recordTimedOut true and state at 2. The next ACTION_DOWN is then handled as part of the old timed-out gesture and never reaches the normal switch on event.getAction().

The fix is to treat ACTION_UP inside the timeout branch as the end of that gesture. I clear recordTimedOut and set state back to 0, so the next press starts from the normal path. I keep the existing cancel-state handling unchanged and update the comment to match. A test should time out a recording, release without cancelling, press again, and check that the press is handled on the normal, non-timed-out path.